The compare screen passes hard-coded integer literals where it means resources. The divider size is given as a raw number, and so is the empty-state image for both the left and right "暂无高价值" panels. These numbers are only valid for one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong dimension or image, or at none at all. The screen should refer to its divider thickness and empty-state artwork by their named resources, so they stay correct across builds.

In CompareActivity, both value lists build their item decoration with DividerBuilder. The padding is already given by name (R.dimen.dp_10, R.dimen.dp_6), but setSize receives 2131165332. The empty-state calls on systemViewLeft and systemViewRight pass 2131624011 as the image to showStatus. These literals are resource IDs frozen as plain integers. Nothing ties them to a resource, so lint cannot check them and the next resource build can shift their meaning. The likely result is a wrong-sized divider or a wrong or missing empty image, and possibly a resources-not-found crash.

The fix is to swap each literal for its symbolic reference. The divider size becomes R.dimen.dp1 and the empty image becomes R.mipmap.ic_empty_compare. The same literal 2131165332 is mapped to R.dimen.dp1 in the same sweep of MyFragment, which supports that mapping. I still need to check that ic_empty_compare exists as a mipmap and that dp1 is defined in dimens. The other possible fix is to keep the numbers and add a comment, but that leaves the fragility in place. Named references are the only form that survives regeneration.

Both the left and right branches need the same edit, and so do both decorations. The colour providers already use named colours and stay as they are. The file presumably already imports R, since it uses R.dimen.dp_10. A grep for other large integer literals of this form across the project is worthwhile, because the fragment had the same problem. A test should confirm that an empty adapter shows the expected drawable, and that the divider height resolves to the dp1 dimension.